The record play button in malfunction reporting can get stuck. If the recording fails to load or start, the button still flips to the stop icon even though nothing is playing. When another app takes audio focus, playback stops but the icon stays on stop. The app also keeps holding audio focus after playback ends. The button should always reflect the real playback state, and focus should be released when playback stops.

Right now the click handler calls onPlay(startPlaying) and then, when startPlaying is true, sets the background to reporting_ic_stop without checking whether playback began. In startPlaying, any IllegalArgumentException, SecurityException, IllegalStateException or IOException from the player is only printed. The half-set-up MediaPlayer stays in the player field, and the UI acts as if playback is running. I'll call stopPlaying() in each catch so the player is released and set to null. Then the click handler can return early when startPlaying is true and player is null, so the stop icon is never shown. That gives the click handler a cheap signal without changing onPlay's signature to return a result.

stopPlaying releases the player but never gives audio focus back. I'll call abandonAudioFocus(this) there, inside the null check, so it only runs once. In onAudioFocusChange with AUDIOFOCUS_LOSS, the code stops playback and resets startPlaying but leaves the icon alone, so I'll set it back to reporting_ic_bofang.

A test should pin down three things. An unreadable file leaves the play icon in place and player null. A focus loss switches the icon back. Stopping playback abandons focus.